The payment method repository no longer compiles against the rest of the project. It still implements an old repository interface, depends on a remote API under an outdated package, and builds unknown errors with an old helper. Several of its operations also return an untyped `Any?`, so callers cannot tell success from failure without casting. It should implement the current `app.payment.PaymentMethodApi` contract and call the remote client with its current parameter and model field names. Every operation should return a typed `Resource<Error, …>`, so payment flows build again and callers can handle errors consistently.

Today `PaymentMethodRepositoryImpl` takes a `PaymentMethodApi` imported from the `payment` package and implements `PaymentMethodRepository` from `paymentcards`. Several of its overrides are declared as returning `Any?`: `getZonePaymentMethods`, `updatePaymentMethod`, the one that calls `updateUserCard`, and the one that calls `setDefaultCard`. Each simply returns whatever the remote call gives back. The methods that wrap a remote call in try/catch turn an exception into `Resource.Failure(unknownError(RemoteErrors, e, e))`. In one of them that failure then goes through `mapCardError`, which turns card-number and idCard argument errors into `IncorrectNumber`.

The contract this class should satisfy is now `app.payment.PaymentMethodApi`. Its methods return `Resource<Error, Unit>` where the old code had `Any?` or no value. Its parameter lists also match what this class already takes. For example, `registerPaymentMethod(paymentMethodToken, paymentMethodType, zoneId)` probably corresponds to the override that calls `setDefaultCard`. `submitPaymentOperation(paymentMethodToken, operationType, additionalData, zoneId)` probably corresponds to the one that calls `updateUserCard`. The remote client now lives in `remote.api`. Its named parameters and network models have new names, and the old error helpers are gone in favour of `ErrorMapper.toUnknownError` with `AppLogger`. So the imports, the supertype, the return types, the exception mapping and the named arguments all have to move together, or the file will not compile.

The interface and the remote client now share the simple name `PaymentMethodApi`. I keep the import for the remote one, since the constructor uses it. I name the supertype by its full path, `app.payment.PaymentMethodApi`. That keeps the constructor type short and avoids an import alias. The `Any?` overrides become `Resource<Error, Unit>`, and the `Resource<Error, Any?>` on the `updateZoneCard` wrapper becomes `Resource<Error, Unit>` as well. This relies on the remote calls, such as `sendCvv`, `deleteCard`, `updateUserCard` and `setDefaultCard`, now returning `Resource<Error, Unit>` themselves. I still need to confirm that in the remote client, because otherwise the pass-through returns won't type-check. I keep the method bodies as they are and only update the remote argument names and the exception mapping.

The renames are the part most likely to go wrong quietly. `updateUserCard` now takes `zonePaymentMethodToken` and `networkAddZoneCard`, so `zoneId` goes into the former. `NetworkUserCard` gets `customerNumber = paymentMethodToken`, and `NetworkAdditionalData` gets `operationType` and `password` in place of `type` and `data`. `setDefaultCard` now takes `zoneName`, `paymentMethodToken` and `paymentMethodType`, with the type's `value` still sent as before. `NetworkCardAdditionalData` uses `uuid` for the phone or email and `url = null`. Because these are named arguments, a wrong mapping would still compile as long as the types match. So I check each name against the remote signatures and model constructors rather than going by position.

The null handling stays the same. If either `additionalData` or `operationType` is null, no `NetworkAdditionalData` is sent. If `phoneOrEmail` is null, no `NetworkCardAdditionalData` is sent. The catch blocks still produce a failure. The only difference is that it is now built by `ErrorMapper.toUnknownError(AppLogger, e, e)`, and in the `mapCardError` path that failure still passes through `mapCardError`. Callers and DI bindings that referred to `PaymentMethodRepository` or expected `Any?` probably need updating, and that still needs a look across the project.

Tests should mock the remote client and pin down the pass-through: each Unit operation returns the remote `Resource` unchanged, including Loading and Failure. They should capture the arguments, so that `zoneId` lands in `zonePaymentMethodToken` and `zoneName`, the token in `customerNumber`, `additionalData` in `password`, and `paymentMethodType.value` in `paymentMethodType`. They should cover additional data being absent when either input is null. Finally, a thrown exception should come back as the mapped unknown error and, where relevant, still be processed by `mapCardError`.